Opening a multimeter snapshot can crash the app in several situations. It crashes when no instrument metadata is available. It crashes when the implicit-values array is shorter than the FFT sample loop. It crashes when a channel formula evaluates to an integer instead of a floating-point value. When a formula cannot be evaluated at all, the sample is silently dropped, which leaves gaps in the channel's data. The data source should load such snapshots without crashing and should keep every sample, so users can still view their recorded measurements.

The MultimeterDataSource constructor logs metaProtocol.readName() before the null check on the next line. A snapshot with no MetaProtocol therefore throws during logging, even though the branch after it already handles null. The 9022/2303 branch checks for null before calling readName(), but later the code calls metaProtocol.hasCapability(...) for the TV ratio with no guard. I make the log line print null when metaProtocol is null. I also guard the capability check so that tvRatioFactor stays 1 when there is no protocol. A default is a better choice than an early exit here, because the header still carries everything the rest of the parsing needs.

In the loop over floatArray.length/2, currImplicitValues[i] is read whenever the array is non-null. Nothing ties its length to the FFT size. I add a bounds check so that indices past the end leave implicitValue as null, which the loop already treats as the case with no implicit value. I don't truncate the loop itself, because the ampiezza values past that point are still valid.

The formula evaluation casts interpreter.eval(...) straight to Double. An expression such as "5*2" probably comes back as an Integer and fails with a ClassCastException, and the catch for EvalError does not catch that. Casting to Number and calling doubleValue() accepts any numeric result. In the EvalError path, I add the raw val so the collection keeps one sample per input point and does not misalign. Tests should cover a null MetaProtocol, an implicit-values array shorter than the sample count, a formula that returns an integer, and a formula that fails to parse, which should yield the unscaled value.